The pixel-extracting image filter builds a wrong mask whenever an image source delivers pixels in pieces narrower than the full image width, because rows land at the wrong offsets. It also ignores byte-based pixel deliveries completely, so palette or grayscale images that arrive as bytes leave the mask empty. The filter should capture every pixel at its correct position for any delivery pattern and either pixel format, so the mask reliably matches the source image.

Right now setPixels computes the destination row as (y + j) * w, where w is the width of the current delivery rather than the width of the image. If a producer sends the full width in each call, that works. If it sends tiles or partial rows, every row after the first is written at the wrong place in m_mask. The existing comment already admits this. The width is available in setDimensions, but the filter doesn't keep it. setDimensions only forwards dimensions when m_nAngle is 1 or 2, and m_nAngle stays 0, so the image width never reaches the filter's own indexing.

The fix is to store the width in a new field, m_nWidth, inside setDimensions and use it as the row stride. I'll store it before the angle check so it is always set. I considered deriving the stride from scansize, but that describes the source buffer layout, not the destination, so it's the wrong value. The second gap is the byte[] overload of setPixels, which isn't overridden, so byte deliveries never reach the mask. I'll add it with the same indexing. Each byte value has to be masked with 0xff before calling model.getRGB, otherwise indices of 128 and above become negative.

The mask allocation isn't part of this change, and it has to be sized width times height for the new indexing to stay in bounds. I should check that.

A test should feed an IndexColorModel image through the filter in narrow tiles. It should assert that every mask entry equals the expected RGB, including palette indices above 127.